The onboarding tests cover logging in by phone number from the welcome screen only with the first-start subscription offer left at its default setup. No test covers the case where the app's remote config has replaced that offer's configuration with a plain one, probably meaning no first-start offer. In that case a successful login should lead straight to the camera and close the welcome screen, and a test should pin this.

The existing test in OnboardingTest starts WelcomeActivity, goes through the flow, and asserts that the next activity is CameraActivity, that the welcome screen is finishing, and that UserSession.country is Country.EMPTY. It leaves PurchaseScenario.FIRST_START at its default config. On a real device, startup runs the remote config fetch, which sets each offer's config. So the path users actually hit can differ from the default, and nothing guards it. I only want to lock in the current behaviour here, without touching production code.

I'll add a test that builds WelcomeActivity with the same "start_from" extra of 17 and runs setup. Only after that does it set FIRST_START.config to a freshly built SubsConfig(), so the startup fetch can't overwrite it. It then taps the phone-login link in R.id.tvPrivacy and feeds Activity.RESULT_OK back for the started login activity. The test asserts that CameraActivity starts next and that the welcome screen is finishing. PurchaseScenario is a shared enum, so this state would leak into other tests. I'll reset the config to SubsConfig.DEFAULT in a finally block, which keeps the reset even when an assertion fails.